Remembered-value checks across the Compose glue code compare against different "empty" sentinels. Among them are ComposerSentinels.EMPTY, ComposerDefaults.EMPTY and DefaultsHolder.EMPTY, and some signatures take UiComposer. I want all of them to test against the one shared default marker so cached lambdas are built only on first composition or on real change.

In ComposableLambdaWrapper5, the remember block rebuilds the ConfigurationMergeFunction for animatable when `changed` is true or when the remembered value equals ComposerSentinels.EMPTY. If that sentinel is not the object the composer actually hands back for an empty slot, the equality never matches. The lambda then either stays unset on first composition or is held past its time. Other files in this set are moving to DefaultsHolder2.DEFAULT_VALUE, typed as Object, and are swapping UiComposer parameters for Composer. So I compare against DefaultsHolder2.DEFAULT_VALUE here too, which matches them rather than adding yet another marker.

The import block also gets tidied: Modifier is imported, and the LazyGridIntervalContent import moves below Composer, matching the other files. A test should pin two things. On first composition the lambda is created and stored. When animatable is unchanged, the same instance comes back on recomposition. Any remaining uses of the old sentinels elsewhere probably still need a look.